The remove-object editor never shows its first-run tutorial. New users get no guidance on the Auto AI tool or the brush, even though the tap handling for the tutorial overlay already exists. The screen should show the Auto AI tutorial first and then the brush tutorial. Each should appear only until the user has seen it, which is remembered under the existing "SHOWN_AI_TUTORIAL" and "show_brush" keys. Dismissing, advancing or tapping a spotlight should behave as the handler describes and log the same analytics events. Once both are seen, the overlay should not return.

The tutorial click listener already handles four actions. Action 0 is the close tap, and it dismisses whichever panel is visible. Action 1 is the tutorial button. On the Auto AI panel it stores "SHOWN_AI_TUTORIAL" and calls `showNextTutorial()`. On the brush panel it stores "show_brush", calls `closeTutorial()` and runs the callback. Actions 2 and 3 are the spotlight taps. They hide the overlay, store the flag and switch the bottom tools to AUTO or MANUAL. Every path logs a TUTORIAL_VIEW_* event. The listener reads `removeObjectActivity.tutorialBinding` and calls `showNextTutorial` and `closeTutorial`, but the activity holds no overlay binding, never inflates one and has neither method. So the tutorial simply never appears.

The listener also calls helpers I want to move off. It logs through `firebaseAnalytics.zzy(...)` on the Analytics instance, a method whose name says nothing. It also calls `com.bumptech.glide.c_2.J(activity, transparent, true)`, a call whose purpose is unclear from its name. From the arguments, it probably sets the status bar colour with light icons. I will give that a plainly named home: a small `StatusBar.set(activity, colorRes, lightBar)` that sets `window.statusBarColor` and `isAppearanceLightStatusBars`. Logging goes through `Analytics.getInstance().logEvent(...)`. I still need to check that `logEvent` forwards the same names and bundle, since the event names must stay unchanged. The flag writes change from `AppContextUtils.get()` to `DialogUtils.preferences()`. The activity reads the flags with `PremiumStatus.getBoolean(this, ...)`. I need to confirm that `DialogUtils.preferences()` resolves to the same store, or the tutorial will keep reappearing.

I am keeping the listener's branching exactly as it is and changing only the helpers it calls. I considered folding the four actions into separate listeners, but the activity can wire one class with an action index for each view. The behaviour the comments describe, such as the seen flag being stored before advancing and no flag being stored when neither panel is visible, is worth preserving as is. On the activity side, I add a nullable `tutorialBinding` exposed as a field for the Java listener, plus `showNextTutorial` and `closeTutorial`. I also add a first-run check in `onCreate`. It returns early when both flags are set. Otherwise it inflates the overlay, adds it as content view, skips straight to the brush panel if only the Auto AI flag is set, and attaches the listener with actions 0 to 3 and a null callback.

There are some edge cases. The spotlight branches read `binding` after storing the flag, so if `binding` is not yet assigned, the flag persists but no tool is selected. Since the overlay is shown after `binding` is set in `onCreate`, that should not happen in practice. With a null callback, the `dismissCallback != null` guards simply skip the invoke. Because `tutorialBinding` stays null when both flags are set, the listener is never attached, so its null checks never run. That is harmless because no overlay exists then.

Alongside this, the screen-state collector gains an offline branch that calls a network popup with retry on the activity. It is in the same pass but independent of the tutorial.

The test should open the activity fresh and assert that the Auto AI panel is visible. It then taps the tutorial button and expects the brush panel, taps again and expects the overlay root to be GONE. Both flags should then read true through `PremiumStatus.getBoolean(app, ...)`, and reopening the screen should leave `tutorialBinding` null. Existing tests that open the activity may need the tutorial in mind, because the overlay now sits over the editor on the first run.